The IBAN push notification builder calls NotificationCompat.Builder and the ContextCompat helper through short, unclear names such as t, v, i, e, g, x and a_2.c. Nobody can tell what is configured on the notification. It should use the readable public API names, and the behaviour must stay exactly the same.

Today IbanNotificationBuilder builds its notification with calls like t(notificationIcon), v(NotificationCompat.b_2().h(alert)), i(alert), e(true), g(a_2.c(context, notificationColor)) and x(600000L). It also imports androidx.core.content.a_2. The names are unclear, so reading them against the surrounding setSound and setContentIntent calls is the only way to guess their meaning. By position and argument type they map to setSmallIcon, setStyle with BigTextStyle().bigText, setContentText, setAutoCancel(true), setColor with ContextCompat.getColor, and setTimeoutAfter. The same pattern appears in the other notification builders and map layouts in the project, so I am renaming them all together, not wrapping the short names in helpers.

The order of builder calls, the 600000L timeout and the use of alert for both the big text and the content text all stay as they are. Only the identifiers and the import change. A test should check that the built notification has auto-cancel set, the 600000 ms timeout, the alert as content text, and the resolved colour.